The raw web view screen has three problems. If inflating its layout fails, it keeps running into setup code against a broken view. Payment and user-zone links ("mmshow-pay", "mmshow-userzone") are wrongly blocked while the user is live or star-live, because they share the generic "mmshow" prefix. And every page start calls the superclass start handler twice.

In onCreate, setContentView is wrapped in a try/catch that only prints the stack trace. Execution then falls through to initData and the rest of setup, which probably touch views that were never inflated. Once the exception is caught, I will finish the activity and return. Because this is an early exit, I also need to call NBSAppInstrumentation.activityCreateEndIns so the create-end marker still pairs with the start marker. The end-of-onCreate call probably handles that on the normal path, and that is worth checking.

In the URL-loading override, the live-state guard checks startsWith("mmshow"). That is true for "mmshow-pay" and "mmshow-userzone" too, so those schemes return true and get swallowed while isLiving or isStarLive is set. I will keep the existing condition and exclude those two prefixes explicitly, rather than reordering the branches, so the rest of the dispatch stays as it is.

onPageStarted calls super twice, so I will drop the duplicate call.

Tests should check three things. A pay or userzone URL during a live state is no longer blocked. A plain mmshow URL is still blocked. A layout inflation failure closes the screen.